When I change a channel's number to one another channel already has, the conflict menu offers a cancel entry (for example "Sport = 5"). That entry should return me to the channel's manage menu, with the finish, change and menu callbacks still working, and leave every number as it was. Today this cancel path does not hand the callbacks over in a form the manage menu can use.

In ChannelNumberChangeAction, when the chosen number is taken, a ChannelMenu is built with a reorder entry (ChannelOrderAction) and a cancel entry. The cancel entry builds ShowManageAction from the raw $onDone, $onChanged and $onMenu Kotlin functions. Some other channel-menu entries, such as EditChannelIndexAction and EditChannelAction3 in PlaybackLauncher, receive these callbacks wrapped through pa.Function0.of and pa.Function1.of. ShowManageAction probably expects the same wrapped types, so the raw functions do not fit. I will wrap the three callbacks the same way here rather than change ShowManageAction's constructor, because other callers probably rely on it. ChannelOrderAction keeps taking the raw callbacks.

One edge case: onMenu, and perhaps the others, can be null. PlaybackLauncher checks onMenu for null before using it, so I still need to check that pa.Function0.of and pa.Function1.of accept null. A test should pick cancel in the conflict menu and check three things: the manage menu opens, both channels keep their numbers, and the callbacks still fire, including when onMenu is null.